When a push message names someone as 마눌 (slang for "wife"), the notification text still gets the vocative suffix 이 attached after the name, because the exclusion list has 마늘 ("garlic") where 마눌 was meant. 마눌 should be excluded like the other kinship terms so the greeting reads naturally.

In GcmMsgShow, the whoyi flag decides whether 이 is appended to a form of address that ends in a final consonant. It is true only when neither who nor call matches a fixed set of terms: 서방, 서방님, 형, 님, 아들, 딸, plus 동생 for who (call's 동생 case is checked separately in the if). The set also holds "마늘", which is a typo for the intended "마눌". Since nobody is addressed as garlic, that entry never matches, and a real 마눌 gets through. It ends in a final consonant, so isEndsWithJongSung probably returns true and the text becomes 마눌이.

The fix is to correct the string in both the who and call checks. A shared list would remove the duplication, but I'm keeping the edit to the typo. Other places in the project may carry the same misspelling, so I'll search for "마늘". A test should check that 마눌 as who or as call gets no 이, and that a non-excluded name ending in a final consonant still does.